Several composable lambdas, this account-statement slot among them, refer to Compose types by short, unclear names: `g3` for the row scope and `p0` for the string resource. Readers cannot tell what these lambdas receive or resolve. They should refer to `RowScope` and `StringResource` instead, with behaviour left unchanged, so the code reads plainly across the codebase.

In `AccountStatementSlot.invoke`, case 0 casts its first argument to `androidx.compose.foundation.layout.g3` and null-checks it via `getClass()`. It then runs `composer.shouldExecute((changed & 17) != 16, changed & 1)` and either skips to the group end or renders `ic.c` with a string that `s0.e` resolves from `AccountStrings.statementActionLabel`, cast to `org.jetbrains.compose.resources.p0`. Nothing is broken here. The problem is that `g3` and `p0` say nothing about what they are. The lambda is the content of a row, so `g3` is the `RowScope`, and the value passed to `s0.e` is a `StringResource`.

I am keeping this to a rename of the types: the import, the scope cast, and the fully qualified cast inside the `ic.c` call. The skip flags, the argument list and the `262142` mask stay exactly as they are, so control flow is untouched. The same renames apply to the sibling lambdas (`DharmaContentLambda`, `EarnLabelText`, `ExchangeIconLambda`, and others) so the names stay consistent. Compiling is the main check, because any remaining `g3` or `p0` reference would fail to resolve. A small test could pin down that the slot still renders the statement action label and still skips when the flags report no change.